ChartDrawer and the other callback classes are typed against the unclear single-letter interfaces J1.c_2 and J1.e_2, with methods named h and g. Kotlin code and Compose APIs expect the standard function types, so these callbacks cannot be passed or invoked cleanly. They should be ordinary Kotlin function objects.

ChartDrawer implements J1.c_2 and overrides h(Object). In its body it casts the argument to f0.d_2, checks it as the "$this$Canvas" receiver, and draws the grid lines, labels, BCV line and Binance dots. Several sibling classes have the same shape: ToggleDrawLambda, BorderDrawLambda, HistoryListBuilder and FormatLambda implement J1.c_2 with h. CopyRateAction and CurrencyToggleAction implement J1.a_2 with a(). SectionContentLambda implements J1.e_2 with g. Callers such as CopyRateAction call onCopy.h(label). Nothing outside these classes can treat them as Function1 or Function0, so they don't interoperate with the Kotlin runtime. I could wrap each class in an adapter, but that leaves two parallel type systems in place. Switching every class to kotlin.jvm.functions.FunctionN and invoke is the cleaner fix.

Here that only means changing the implements clause and renaming h to invoke. The drawing logic stays exactly as it is. Every call site of .h, .a or .g on these objects also has to move to invoke, and fields typed J1.c_2 become Function1. The project still needs a search for any remaining references to J1.c_2, J1.a_2 and J1.e_2. A test should pass a ChartDrawer as a Function1, call invoke with a canvas scope, and check that it draws and returns Unit.